The bitmap helper that decodes a stream and retries at half size when memory runs out should return null when it is given no stream at all. The views that load book images need this so a missing book image simply yields no bitmap.

Today `decodeStream` wraps whatever it receives in a `BufferedInputStream`, marks it, and decodes from it. With a null stream, that wrapper has nothing underneath. The rest of the method probably turns that into an exception or an odd failure rather than a clean null. The horizontal and vertical slide views are about to drop their own try-with-resources blocks and pass `getBookInputStream` straight in. That call can probably return null for a missing entry. Their old code tolerated this, because try-with-resources skips closing a null resource and `BitmapFactory.decodeStream` returns null for a null stream.

I am returning null at the top of the method instead of adding null checks in each caller. That keeps the three call sites one statement each and keeps the helper's contract in one place. I am also updating the doc comment to say so. A test should pass null and expect null, with no exception and no change to `inSampleSize` in the options.